The save methods in VoidRewardActivity use misleading loop variable names. In saveVoidCard, saveVoidServices and saveVoidSkill, variables such as card_ids, card_id, service_id and skill_id actually hold lists of objects or whole HeroCard, Service and Skill objects, not ids. This makes the code harder to read. Rename them to describe what they hold, with no change in behavior or in the saved strings.

Each of the three save methods builds a pipe-separated string of ids. saveVoidCard and saveVoidSkill walk a nested list, and saveVoidServices walks a flat one. Each appends the element's id field and a "|", then writes the result under the player_saved_void_card, player_saved_void_service or player_saved_void_skill key in the preferences editor. The trouble is the names. The outer variable in the nested loops is called card_ids or skill_ids, but it is an ArrayList of objects. The inner variable is called card_id, skill_id or service_id, but it is the whole object, which is why the code reads card_id.id. That suggests the id of an id.

I'll rename the outer variables to cardList and skillList and the inner ones to card, service and skill, in camelCase to match Java convention. Only local names change. Iteration order, the appended text, the keys and the commit call all stay as they are, so no other code needs to change. A quick check that a saved string for a known set of cards, services and skills is byte-for-byte the same as before would confirm there is no change in behavior.